When a replayed shift in/out event is accepted by the server, every queued start/stop event is wiped, including ones that are still unsent. Only the event that was sent should leave the queue. The rest should stay queued so no shift records are lost. Also, logged locations store the status value in the battery column instead of the battery level.

Right now the only way to remove queued start/stop events is the method that deletes every row in the StartStop table. The dashboard calls it after any single replayed event comes back "success", so other events still waiting to be replayed vanish with it. I need a deletion that targets one queued row. The queue stores the event name in "tags" and the mobile date-time in "timestamp", and an EventRecord carries both. I'll match on that pair with bound arguments instead of concatenating strings. The clear-all method stays for its other callers. On the dashboard, the success path will pass the replayed execution to the new per-event delete. A null body from an HTTP error gets treated as a refusal, so that event stays queued.

Separately, the location insert writes getStatus() into "battery". LocationLog currently has no battery getter, so I'm adding one and using it. Tests should check three things: a refused replay leaves its row queued, a successful replay removes only its own row, and a stored location keeps its battery value.